The lookup in FileManagerConfig that gives each extension the default base name for a newly created file is called FileExtensionMap. That name hides what the table holds. It should get a name that says it holds new-file names and that fits the project's constant style. How files are created and named must not change.

In the new-file dialog, the code builds a candidate name for each counter value i. For i equal to 0 the name is path, then the base name looked up by ext, then a dot and ext. For later values, a space and i come before the dot. The loop stops at the first name for which SecureFileTree reports that nothing exists. The lookup goes through FileManagerConfig.FileExtensionMap. That name suggests a general table about extensions, when it holds the default names for new files. I want to switch this fragment to the renamed table, NEW_FILE_NAMES, and keep the key (ext) and the format strings exactly as they are.

This is a rename only, not a new table. The table in FileManagerConfig probably needs to be renamed too, and every other reader of the old name needs updating. The compiler will flag any I miss. An extension missing from the table still yields a null base name, as before. A test should check that a new file still gets the base name with no number, and gets " 1", " 2" and so on when earlier names are taken.